Passwords with characters like &, =, space, + or % don't survive being sent. Changing to such a password, or logging in or resetting with one, goes wrong because the characters aren't carried intact in the request. Any password the user types should round-trip exactly.

The change-password test fills the form with plain alphanumeric passwords such as "secret2", then checks that the old password is rejected and the new one logs in. A password like that can never show the problem. The request parameters are probably built by joining name=value pairs with & without escaping the values. If so, a value containing & or = splits into extra parameters, + or space turns into a space, and % starts a bogus escape. The server would then store or compare something other than what the user typed. The right place to fix this is probably where the parameters are assembled, encoding each value once, rather than stripping or rejecting characters on each screen.

The test should use "se&c=t +%2" as the new password, which packs every separator into one value. It should still see the old password rejected with "帐号或密码错误", and then reach HomeActivity when logging in with the exact new string. The login and forget-password tests need the same kind of value, and they should also check that the stored loginpwd matches the typed string exactly.